RangeRandom produces wrong integers when a range has negative fractional bounds. The bounds are truncated toward zero, so a range like {-2.7, -2.2} gives -2, which lies outside the range, where -3 is expected. Bounds should round down consistently everywhere the class turns a double bound into an int, so results stay within or below the stated range for negative values too.

Today RangeRandom turns its double bounds into ints with a plain (int) cast in three places: when the sequence is reset to index 0 (lastValue from lows[0]), in the random-start mode where first and count come from lows and highs, and in the stepping mode where current is set from lows[sequenceIndex]. A cast truncates toward zero. For positive bounds that equals rounding down, which is why the existing comment's {2.7, 5.2} example works. For negative fractions it rounds up instead. -2.7 becomes -2, so {-2.7, -2.2} yields -2, above the whole range. I wrap each bound in Math.floor before the cast so that all three paths agree. Changing only one path would let the modes disagree about where a range starts. The count becomes floor(high) + 1 - floor(low), so positive cases give the same values as before. I also update the comment to say "rounded down" and to add the negative example.

Tests should pin {-2.7, -2.2} to -3 in every mode, check that {2.7, 5.2} still yields 2..5, and cover integral negative bounds such as {-3, -1}, which must stay unchanged.